The restaurant filtering and sorting code calls Kotlin standard-library helpers through short, unclear names such as o_2.C0, v_2.Z, o_2.e0, o_2.c0 and n_2.u0. Nobody can tell from reading it that these mean trim, startsWith, drop, contains and sortedWith. That makes the id-search and text-search rules hard to check and easy to break. I want filterAndSort to call these helpers by their readable standard-library names so the intent is plain. Filtering and sorting must behave exactly as they do now.

Today filterAndSort trims params.getQuery() using o_2.C0. It checks for a leading "#" with v_2.Z, passing ignoreCase false. It strips the "#" with o_2.e0(1, query), walks the remaining characters to confirm they are all digits, and on success sets idQuery to the same stripped string. Otherwise it falls back to a case-insensitive text match on name or id, using o_2.c0 with ignoreCase true against the untrimmed query. Region and type are compared, with "Toutes" and "Tous" meaning match all. The result is sorted with n_2.u0 and a ComparatorGroup wrapping LambdaGroup(17). The behaviour is right; the names just hide it.

The fix is to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call trim, startsWith, drop, contains and sortedWith by name. Two imports replace the three opaque ones. I need to get the argument order right, because the current calls are not uniform. o_2.e0 takes the count first and the string second, while StringsKt.drop takes the string then the count. The contains calls keep the receiver first and the ignoreCase flag true, and startsWith keeps false. sortedWith still returns a new list and leaves the input untouched.

I am not touching LambdaGroup, ComparatorGroup or the labelled idSearch block. Renaming those is a separate job, and the goal here is an exact behaviour match.

Other classes carry the same kind of opaque references, for example c9.v_2 standing for NoWhenBranchMatchedException, kotlin.collections.x_2.g for emptyMap, and w8.f_2 for IntRange. Those probably get the same treatment so the opaque classes can eventually go. Every caller of n_2, o_2 and v_2 still needs checking.

A test should cover several cases. " #12 " should match only id "12". "#12a" should fall back to text search. "#" alone should match only an empty id. Text search should ignore case, and an empty query should keep everything. The input list must be left unmodified after sorting.